Several problems are grouped under issue 17. Setting the infrastructure total or the 2331 total stores twice the amount as the investment total. The date of the regeneration row in the page 10 tables can be left empty without complaint. Premium-income rows that split one parcel across several lines are reported as not matching the parcel area, even when their areas add up to it. The investment total should equal the amount given, the missing date should be reported, and split parcels should validate cleanly, so that applicants can submit correct forms.

In CBTabela_EstruturaFinanc, setInfraTotal and set2331Total write t into the "total" cell of row 2 and then read that cell back and add it to t. The result stored in "investimento_total" is therefore 2*t. set2332Total already stores t itself. I will make the first two methods match set2332Total, and drop the comment that described the doubling. In TabelaTest I will call each setter with 1000 and assert that "investimento_total" reads "1000". That catches any return of the read-back-and-add.

The regeneration row's date also needs to become required. mensagensDasCelulas already checks the exact ordered list of messages for an empty line 1. Once the date is required, a second "Linha 1: Data de realização (ano-mês) - Preenchimento necessário" should appear after the "% Intervenção" message. I will add it to the expected list rather than relax the assertion, because the test exists to make sure each missing cell is listed exactly once and in order.

The parcel area check in CBTabela_PremioRendimento probably compares each row's area with the parcel's intervention area on its own, so a parcel split over two rows fails. My test sets parcel 9000000000002 in LocalInvestimentos with an area of 0.3. It then enters two PremioRendimento rows, at indices 1 and 2, for that parcel with areas 0.1 and 0.2, using the locale decimal separator D. It asserts there is no "Na linha 2 área do parcelário não corresponde" message. The existing check on row 0 for parcel 9000000000001 must still report the mismatch, since that is what shows a wrong total is still caught. Sums like 0.1 plus 0.2 are not exact in floating point, so the comparison should allow a small tolerance. The rest of issue 17 is covered in the other test classes: the mid-month start date, the pro-rata rate and validation with no start date.